The AdX ad manager is hard to read and maintain because it calls the Google ad SDK through single-letter members such as a(), b() and c(), and uses sizes like AdSize.a, AdSize.e and AdSize.h. Nobody can tell from the code which call checks loading, which shows an ad, or which pauses or destroys the rewarded ad. Because of this, lifecycle or size mistakes are easy to make and hard to spot in review. Every SDK call should use its real public name. Behaviour must not change: same gating, same throttling order, same sizes, same lifecycle.

Many SDK calls in AdxAdsManager use an opaque short name. showInterstitial asks interstitial.a(), then checks canShowAds(), records the time through AdRequestThrottle.recordAdTime() and calls interstitial.b(). isAdReady returns true only when the interstitial exists and a() holds. Both request builders end in a(). The rewarded ad comes from MobileAds.a(activity). The banners take AdSize.a, AdSize.e and AdSize.h. In the rewarded lifecycle methods, pause calls b(activity), resume calls a(activity) and destroy calls c(activity). The doc comments describe all of this in terms of a() and b().

The worst part is that rewardedAd.b() with no argument shows the ad, and rewardedAd.b(activity) pauses it. In the same way, a() checks loading and a(activity) resumes. A reader has to rely on arity alone to tell show from pause or loaded from resume, so a swapped call would look fine in review. That is why I want the real names, not comments placed beside the letters.

The mapping I'll apply follows from how each call is used. The boolean checks before showing become isLoaded(), and the calls after recording the time become show(). The builder terminators become build(). The static factory on MobileAds becomes getRewardedVideoAdInstance. For the rewarded lifecycle, b(activity) becomes pause, a(activity) becomes resume and c(activity) becomes destroy. On the banner view, a() becomes destroy(). For the sizes, AdSize.a goes with the standard banner and becomes BANNER. AdSize.e goes with the big banner unit and becomes MEDIUM_RECTANGLE. AdSize.h goes with the native unit and becomes FLUID. I'm choosing a straight one-to-one rename over restructuring, for example wrapping the SDK behind a helper. A rename keeps each call site easy to check against the old behaviour, and the goal here is clarity, not a new abstraction.

Some things must not move. In showInterstitial, the time is still recorded before show(), so the throttle counts the show. The nested order also stays: first the loaded check, then canShowAds(). In showAd, the branch where no rewarded ad exists yet and the branch where one exists but isLoaded() does not hold both keep their retry through the listener. In pause, resume and destroy, the null guard on rewardedAd stays, and the super call stays after the SDK call. The doc comments have to be rewritten to say isLoaded() and show(). Otherwise they will describe methods that no longer appear.

The Facebook manager has the same problem, with calls like c(), b() and d() on its interstitial, and its test devices are registered through unclear static calls. It should get the matching treatment so the two managers read alike. AdUnitIds and the shared AdsManagerImpl base are referenced here as well, and I'll make sure they provide what this class calls. Those are getRewardUnitId, getBannerUnitId, getBigBannerUnitId and getNativeUnitId on one side, and canShowAds and activity on the other. Whatever else depends on these managers still needs a look once the names change.

A test should pin down four things. If isLoaded() is false, show() is never called and no ad time is recorded. If isLoaded() is true but canShowAds() is false, nothing is shown either. pause, resume and destroy on the manager reach the rewarded ad's pause, resume and destroy respectively, with no mix-up. Finally, each banner factory sets the expected AdSize and unit id. Together these checks confirm the rename kept behaviour identical.